Several files in the share and gameplay code produce redundant-code warnings and have small readability problems. In the camera service, building the GPU camera recorder carries an unnecessary cast and an import that exists only for it. This should be cleaned up without changing behaviour.

In CameraService, when both lifecycleListener.currentActivity and glSurfaceView are non-null, GPUCameraRecorderBuilder is constructed with `it as Activity`. The cast is there even though the value comes from currentActivity, which is probably already typed as an Activity, so the compiler likely flags it as a no-op. The android.app.Activity import exists only for that cast. I will pass `it` straight to the builder and drop the import. Before that I need to confirm that currentActivity's declared type fits the builder's constructor parameter, because otherwise the cast was doing real work.

The other cleanups follow the same spirit. In AssetsAudioFeedbackHandler I rename the custom-volume map. In VideoShareUseCase I drop a redundant safe call and compare against PackageManager.PERMISSION_GRANTED instead of 0. In GameplayManagerImpl I move field initialization out of init. Nothing here is meant to change behaviour, so what needs checking is that the project compiles with fewer warnings. A test should show that the recorder is still built with the same video size, camera size, front lens, filter and listener when an activity and surface are present, and is not built when either is missing.